The token check and the mobile optional-fields flag are written out twice, identically, in the abstract provider base class and in the stub provider. Each provider must repeat them, and the two copies can drift apart. The wanted outcome is one shared default for both: a non-empty token that matches the configured TokenPattern when one is set, and optional fields hidden on mobile. Providers that need different behaviour can still override it.

Today `validateToken` and `showNonMandatoryFieldsOnMobile` are abstract on `ITaxFreeProvider`. `AbstractTaxFreeProvider` and `StubTaxFreeProvider` each carry the same bodies. The token is rejected when empty. If Store/SystemConfig/TaxFreeConfig/<provider>/TokenPattern is configured, the token must match it. The mobile flag returns false. The stub implements the interface directly rather than extending the abstract class, which is probably why the code was copied. I move both bodies into the interface as default methods instead of adding another shared base class. Default methods cover every implementor and need no change to the class hierarchy.

`getProviderConfigurationNode()` is already an interface method, so the default can call it. In the interface I fully qualify `dtv.util.StringUtils` and `ConfigurationMgr` to avoid adding imports. Both classes then drop their overrides and their now-unused `EncString` import. Other providers that override these methods still need a look to confirm they keep their own behaviour. A test should pin down four cases: an empty or null token is rejected, any non-empty token passes with no pattern, matching follows `String.matches` as a whole-string match, and the mobile flag defaults to false.